The query code in our servicedesk utilities builds `Criteria` objects with bare numeric comparator codes, such as `0` for equality and `8` for an IN match. Readers have to know what each number means, and a wrong digit fails silently. The comparisons should read by name so the intent is obvious and review is easier. Query behaviour must not change.

In ADAuthenticationUtil the domain lookup joins DomainInfo to SDActiveDirectoryInfo and filters on DOMAINNAME with `new Criteria(column, domainName, 0, false)`. The `0` is the equality comparator and the trailing `false` is the case-sensitivity flag. Nothing in the call says so. The same pattern shows up across ServiceDeskUtil, ResourcesUtil, ErrorLogUtil, AeSdpBridgeImpl, StabilityGlobalConfigUtil and probably more files, with `8` used for IN lookups over arrays. I want all of these to go through the named constants on `QueryConstants` in the query package: `EQUAL` in place of `0` and `IN` in place of `8`.

I'm not adding local constants or a helper per class. The framework already publishes these names, and a local copy could drift from the real values. ServiceDeskUtil's private `eq` helper still gets the same treatment inside it. Every touched file needs the `QueryConstants` import. This is purely cosmetic provided `QueryConstants.EQUAL` is `0` and `IN` is `8`, which I should confirm against the library rather than assume. A test of the domain-to-server lookup should pass and return the same SERVER_NAME for a known domain, or null when there is no match. I also still need to check the remaining files for stray literals.